The Constants class has a misspelled public constant, BASE_RUL, and the HOST Javadoc repeats the typo. A misspelled name is hard to find and easy to copy into new code. The base address constant should be spelled BASE_URL, and the comment should match it.

Constants defines BASE_RUL as the bare app address. HOST holds the same address with api/ and a trailing slash, and its Javadoc describes HOST in terms of BASE_RUL. The name is a simple transposition of letters. Nothing about the value is wrong, so I keep the string exactly as it is and change only the identifier and the comment. A deprecated alias under the old spelling would keep the typo alive, so I won't add one.

Renaming a public static field breaks every reference to it. I still need to search the project for BASE_RUL uses, probably in networking setup, and update each one. I'm doing the same cleanup elsewhere: CAMERA_PRRMISSION becomes CAMERA_PERMISSION in the scan and personal-centre screens. In each of those screens, the request and the onRequestPermissionsResult case must keep using the same constant. A successful compile is the main check here. A small test could confirm that HOST equals BASE_URL followed by "/api/".